In the photo gallery, two classes are named for each other's job. AdSettings holds no ad settings: it is the app-wide cache of decoded photos. ImageLoader loads no images: it fills a screen's ad slot with a banner. Anyone reading the gallery screens or the viewer is misled about what each piece does. Rename both so each name matches its work, with no change in behaviour.

Today the gallery grid's PhotoAdapter and the viewer's PhotoViewerFragment both get a singleton from AdSettings.getInstance and call loadBitmap on it. That singleton is just an LruCache of BitmapDrawables keyed by asset path, sized at an eighth of the heap. ImageTask writes decoded images into its bitmaps field. Meanwhile both activities call ImageLoader.loadAd in onCreate and again in loadAds to put a banner into contentAdLayout. The names are crossed, so a reader looking for ad configuration lands in the photo cache, and the reverse. I want ImageCache for the cache and AdLoader for the banner helper. I am not moving code or merging the two. Only the class names and the fields and parameters named after them change. In this activity the adConfig field becomes imageCache and is passed to PhotoViewerFragment.newInstance. The adapter's field, the fragment's field and parameter, and its comment about re-created fragments follow the same rename.

Every other reference has to move too: ImageTask's cache put and the LauncherTest setup and assertions. Anything else in the project that still names the old classes needs a look, because it will not compile otherwise. A test should keep pinning that thumbnails end up in the cache under their asset path. It should also check that a task whose ImageView was recycled still fills the cache without touching that view, and that the content ad layout is still filled.